The reader's text size and auto-scroll speed limits are written as bare numbers in several places: a default text size of 18, a slider whose text size starts at 14, and a fling-adjusted scroll speed clamped to 5 and 100. Nothing ties these together, so changing one limit means hunting down every copy and they can easily drift apart. The values should be defined once, in one place, with behaviour left exactly as it is today.

Right now the book listener calls setTextSize(18) when it sets up the text view. In auto-scroll mode its fling handler adds or subtracts 10 from scrollSpeed, then clamps the result with the literals 5 and 100. Separately, the tools panel's onProgressChanged uses progress + 14, and a comment there explains that progress 4 gives 18. That link between the slider and the default size is only implied by the arithmetic. I'll put these limits on BookTextView as named static constants. It already owns scrollSpeed and the text, so it is the natural home. A resource file would add context lookups for what are really plain tuning numbers. Both listeners will then refer to the constants.

The constants have to keep the current values, 18, 14, 5 and 100, so that nothing visibly changes. I'll drop the "5..100" numbers and the "starts at 14" wording from the comments, since they would go stale. I'll keep the worked example about speed 20, which only illustrates the units. A test should check that repeated flings stop at the minimum and maximum speed, and that slider progress 0 yields the minimum text size.